In the risk treatment screen, the share icons for the three templates (risk assist, no-dishonor and the agent guarantee letter) open links built on a separate template base URL. The risk photo list loads its previews from yet another image prefix. Templates and uploaded photos and videos should all come from the unified file-view endpoint, so these documents open correctly and point at the same place.

Right now `ivShare1`, `ivShare2` and `ivShare3` in `RiskTreatmentActivity` each throttle clicks to one per second. They then call `MiscUtils.openLink` with `AppConstants2.TEMPLATE_BASE_URL` plus the matching template key from `riskDetail`. The photo adapter builds its preview URLs from `IMAGE_URL_PREFIX`. Files are now served through a single file-view address. I'm moving every one of these to `AppConstants2.FILE_VIEW_URL` so templates and previews agree, instead of keeping `TEMPLATE_BASE_URL` in sync with it by hand.

At the same time I'm switching the three share handlers to `MiscUtils.openUrl`. I still need to confirm that it opens a full URL the way these callers need, whether in an external viewer or the browser. The throttling and the field read for each icon stay as they are. If a template field is empty, the URL is probably just the bare prefix. That case behaved the same way before, but it's worth checking what the viewer shows. Other files probably still reference the old constants, so I'll search for every use of `TEMPLATE_BASE_URL` and `IMAGE_URL_PREFIX`. A test should check that each icon builds `FILE_VIEW_URL` plus the right template field.